The home screen's daily sign-in is covered by a test in the reward-rules test class. That test builds a bare AppCompatActivity and a detached RelativeLayout, then drives SignManager.requestSignInfo directly. It never goes near the real sign-in control on the home screen, so it says little about what a user actually sees. The "pays once a day" rule should be checked through the home screen itself: tapping the sign-in entry pays coins, shows the sign-in reward popup and hides the entry, and a second tap the same day pays nothing. The reward-rules test class should then cover only the ad-video reward rules.

The test homeSignInPaysOnceADayAndHidesTheSignEntry sets up a plain AppCompatActivity and hands SignManager a RelativeLayout it creates itself. It calls requestSignInfo and waits until that view's visibility is GONE. It then checks that the user has coins and that the "readRewardDialog" fragment's title reads 签到奖励. Last, it calls requestSignInfo again with a fresh view, expecting that view to stay VISIBLE and the coin count to stay the same. This checks SignManager on its own terms. A miswired home_qiandao_iv click or an unattached home_qiandao_par view in MainActivity would still pass it.

The start-area test already clicks through the home screen's sign-in on a real MainActivity. It checks that coins go up and that home_qiandao_par is no longer shown. That is the better place for the whole rule, so I'm adding the popup-title check and a second tap on home_qiandao_iv there, asserting the coin count doesn't change. Once that is done, the test here duplicates it and goes. With it go the imports only it used: View, RelativeLayout, TextView, R and SignManager. The class comment also drops the sentence about sign-in, leaving the three ad rules. I'm not keeping a unit-level SignManager test alongside the home-screen one. Two places asserting the same rule would just drift apart.

One edge case needs care. The old test passed a new view to the second call, so "stays visible" proved the second call did nothing. On the home screen the entry is already hidden after the first sign-in. So the second-tap check there has to rest on the coin count alone, not on visibility. Robolectric, Backend and assertTrue are probably still used by the remaining tests, so I'll check their imports before touching them.